Images move between the editor and its tool screens through static fields on BitmapStore, but each tool uses its own field. FreeCrop reads selectedBitmap and writes croppedBitmap. Other tools use currentBitmap, effectBitmap or editedBitmap. CrownEditor already sets sourceBitmap before it starts a tool. The crop screen should read the image it is given and hand its result back the same way the other tools do. Then the editor can collect results from any tool in a single, consistent way.

FreeCrop currently takes its source image from BitmapStore.selectedBitmap. On Next, when a crop exists, it stores the result in CropState.cropBitmap and copies it into BitmapStore.croppedBitmap before finishing with RESULT_OK. The tool handoff in BitmapStore is being reduced to one input slot and one output slot. The input is sourceBitmap, which CrownEditor fills. The output is resultBitmap, which a tool sets before returning RESULT_OK. So FreeCrop's reference to selectedBitmap no longer matches what the caller fills, and its croppedBitmap no longer matches what the caller reads. I am switching FreeCrop to read sourceBitmap and write resultBitmap. I am also updating the class comment so it names those fields. CropState.cropBitmap stays as it is, because the crop logic still relies on it.

The same renaming has to happen in EffectsActivity, SplashActivity, AdjustActivity and CropImageActivity, and CrownEditor's result handling needs a check to make sure it reads resultBitmap. Until these renames are done, any remaining use of the removed field names will fail to compile. If sourceBitmap is null when this screen opens, getScaledBitmap still fails when the delayed setup runs. A test should start FreeCrop with sourceBitmap set, confirm a crop, and check that resultBitmap equals CropState.cropBitmap and the result is RESULT_OK.